The image-item binding picks the selected-image placeholder with a raw numeric drawable id (2131231260). That number is opaque and breaks silently whenever resource ids are reassigned. The placeholder should be referenced by a named drawable resource, matching the other binding classes being cleaned up.

In ImageItemBindingImpl, when the dirty flags intersect 0x2f, the placeholder comes from the image item. If selectedImageValueEqualsIgnoreCaseImageName is true, it is a drawable fetched through AppCompatResources.getDrawable with the literal 2131231260. Otherwise it is smallIconDrawable, which may be null. The literal only works while the generated R table keeps that value. Anyone reading the code cannot tell which drawable it is, and a resource reshuffle would point it at some unrelated image without any compile error.

The fix is to reference R.drawable.placeholder_selected and import com.car.zofeur.R. This is the same approach the other bindings are getting, such as R.drawable.placeholder_customer and R.drawable.ic_audio_stop. A local constant would be an alternative, but it would still pin the number, so it is not worth doing. The drawable named placeholder_selected has to exist in the resources, and I still need to check that it is the image the number pointed to. The branch logic and the nullable fallback stay as they are. A test should bind a selected item and assert that the placeholder equals that drawable, and bind a non-selected item and assert that it gets smallIconDrawable.